In CrossTabObjectController, the local holding the sort field's formula form is named `fjson`, which suggests JSON it never contains. That misleads anyone reading the summary-field replacement logic. The variable should have a name that says what it holds, with behaviour unchanged.

When a summary field is replaced or deleted, this code checks whether the condition's sort field is an ISummaryFieldBase. If it is, it reads the formula form of that field's summarized field into a local called `fjson`. It then compares that string case-insensitively with the formula form of `oldFieldToReplace`'s summarized field, and also compares the two operations. Nothing in it involves JSON, so the name is simply misleading. Renaming it to `formulaForm` matches the getter it comes from, getFormulaForm. I prefer that to a longer name like `sortFieldFormula` because the surrounding code already makes clear it belongs to the sort field.

The local is used in only two places, the assignment and the equalsIgnoreCase comparison, so the rename touches nothing else. Null handling, the case-insensitive match and the operation check all stay as they are. The same cleanup is going into other files, such as the `_clmnIdeties` parameter in ConnectionDirManager. No new test is needed, though the existing sort-replacement behaviour should still pass as it does now.